Token types are compared and assigned as bare integers all over the seller app: 4 for ICBU, 0 for Taobao, -1 for the master token. A reader has to know what each number means, and a mistyped value slips through unnoticed. Every token-type reference should use a named value instead.

In AppIntroductionActivity, getIntroductionPages checks whether the master token from OAuthTokenStore has type 4. If it does, the image prefix is "icbu_", otherwise "alike_". The literal 4 carries no meaning on its own. The same literals, 4, 0 and -1, show up in the login proxy, the account cache, the token API task, the plugin launcher and the mail activities. I want one named set of constants on OAuthToken itself, since that is where the type field lives, and every call site should point to it. I prefer that over a separate constants class or an enum because the field stays an int and stored tokens keep their values. TYPE_ICBU has to stay equal to 4 so behaviour does not change.

For this file I only need to import OAuthToken and replace the 4. The branch logic and the string prefixes stay the same. One spot still needs a look: the plugin launcher still passes -1 to validToken, and other literals may remain in files not yet checked. To verify, I would confirm that an ICBU master token still selects the icbu_ pages and any other type selects the alike_ pages.